Editing an image fails with a NullPointerException when the source data cannot be decoded as an image. The user sees an obscure crash instead of the usual "get edited image failed" error. The transform path should also release its graphics context after painting the background.

The method reads the source into sourceBufferedImage inside a try block, and the catch logs the exception and throws "get edited image failed". Reading an image that no reader recognises probably returns null rather than throwing. That null then reaches sourceBufferedImage.getWidth() and fails with a NullPointerException. I'll check for null right after the try/catch and throw the same RuntimeException with the same message, so callers get one error in both cases. I'd rather not add a separate message. Callers that key on that text or type keep working.

In the affine transform helper, createGraphics() on transformBufferedImage is only used to clear the canvas to white. It is never disposed, so the native graphics resources linger until collection. Disposing it right after clearRect is enough, because filter() writes into the image directly and does not use g. A test should pass bytes that cannot be decoded as an image and expect the "get edited image failed" RuntimeException, not an NPE. It should also check that a transformed image still comes out with the white background.